The CircleCrop transformation does not produce a circle. It only crops the bitmap to the requested size, so images meant to look round come out as plain rectangles. It also relies on Glide types it never imports, so it depends on those resolving by chance. It should produce a real circular crop and compile cleanly against Glide's own classes.

Right now CircleCrop's transform hands the bitmap to TransformationUtils.crop, which only crops to outWidth by outHeight. Nothing makes the result round, even though the ID_BYTES key names it CircleCrop. That looks like a copy from a plain crop class. The class also uses BitmapTransformation, BitmapPool and TransformationUtils without importing them. I'll import them from Glide's packages, as I'll also do for the sibling transformations with their own Glide types. I'll switch the call to TransformationUtils.circleCrop so Glide does the masking rather than drawing the circle myself.

I'm leaving ID_BYTES alone. It presumably also keys cached results, so changing it isn't needed for this fix and could affect cache entries keyed on it. Equality and hashing probably need no change, but I'll check the rest of the class. A test should transform a non-square bitmap and assert two things: the output has the requested size, and a corner pixel comes out transparent while the centre pixel keeps the source colour.